Some fields on PressableNode have names and declared types that don't match what they hold. The field storing the current IndicationFactory is called just "indication", and keyState's declared type is wrong. I want them named and typed for what they hold, so the indication-update path reads correctly, with no change in behaviour.

Today IndicationUpdater takes the current LocalIndication value and reports an error if it is not an IndicationFactory. It then swaps it into pressableNode.indication, keeping the previous value. If a previous value existed and differs from the new one, it reads pressableNode.keyState as an IndicationNodeDelegate. The rebuild is skipped only when that delegate is null and sourceMissing is true. The logic is sound. The trouble is naming and typing. A field called "indication" holding a factory invites confusion with plain Indication instances, which is exactly the case the error message is about. And keyState is declared as a delegate type that does not fit what the node keeps there.

I plan to change the fields on PressableNode itself rather than add casts or comments here. The update path then only needs its reads, writes and local variable type adjusted. Every other reader of these fields has to follow, and the other PressableNode fields that RepositoryCollectorJob touches are being retyped, and one of them renamed, alongside. The control flow must stay exactly the same. A test should pin down four things. The first assignment, with previous null, never tears down the delegate. Assigning an equal factory does nothing. A different factory triggers the rebuild. The one skip case remains a null keyState together with sourceMissing being true.